The file gallery's calls into the shared input and file-info helpers use names that do not match what the other screens call, and its controller toast uses resource IDs whose names say nothing about connect or disconnect. The gallery should resolve the same iCade and Wiimote key translation and the same display-name lookup as the rest of the app. It should keep showing the right "controller connected" or "disconnected" message. The point is a gallery that builds against the shared helpers and reads clearly, with no change in how keys, names or toasts behave.

The gallery runs key events through two InputHandler translators when iCade or Wiimote support is on. It calls them translateICadeKey and translateWiimoteKey. Key editing and the preference dialogs call translateICade and translateWiimote, and those screens name the exit check both isExitKey and isCancelKey. Those cannot all exist, so the gallery is probably calling helpers that are not there. I am moving every caller onto one pair of names that says what each translation does: mapLetterKeyToDpad for the iCade letter-to-d-pad mapping and mapDpadKeyToButton for the Wiimote d-pad-to-button mapping. The exit check becomes isBackKey. The real-name lookup used for list titles gets the same treatment, as getDisplayName in place of mapFilename. The toast resources c0 and b0 become controllerOn and controllerOff, matching how InputHandler's own connect toast picks its string.

I am keeping the call sites exactly as they are, not restructuring the key handling. A null from the iCade translator still means the key was swallowed and returns true. A changed key code is still re-dispatched and comes back through the same method. That only terminates if the translator leaves codes it already produced unchanged, so the renamed function has to keep that property. The Wiimote result is still used without a null check, as today. A null display name still falls back to file.getName(). The toast still appears only when controllerAttached is set.

The InputHandler and FileInfo definitions and the string resources must carry the new names, and I need to check the remaining callers. Tests should cover these points:
- iCade letter keys come out as d-pad codes.
- Swallowed keys return null.
- Feeding a translated code back in returns it unchanged.
- Both toast strings resolve to the right connect and disconnect text.